Consent info updates currently go nowhere useful. After the consent state refreshes, the ad flow never asks the user for consent when it is still required, and it never carries on to load ads when consent is already settled. The binding should act on that update. It also has to work with the activities the ads code now uses in place of the old host type.

Right now AdsBinding holds the consent state, the AdsManager, a host typed as AdsHost, and an onDone callback, but it has no onConsentInfoUpdateSuccess. So the success result of requestConsentInfoUpdate in AdsManager.init has nothing here that moves the flow forward. AdsManager and its helpers (LoadAdAction, AdsShowCallback, the primary and secondary callbacks) now take BaseActivity, so the host field and constructor parameter have to switch from AdsHost to BaseActivity. Otherwise init cannot pass its host in.

In the success handler I check two things: consentState.isConsentFormAvailable(), and whether getConsentStatus() equals ConsentState.REQUIRED. Only when both hold do I call adsManager.loadConsentForm(host). That path already shows the form through MessageHandler and sends the answer to AdsShowCallback. In every other case, such as consent already obtained, not required, or no form available, I call onDone, which leads to onConsentCompleted and performLoad. I prefer this to showing the form unconditionally, because a form that is unavailable or not needed would otherwise stall the ads. A test should cover the three branches: required with a form, required without a form, and not required.